The racing canvas is hard to read and easy to break because it is full of bare numbers. Key handling compares raw key codes such as 48, 53 and 54 and returns raw game-action numbers. Drawing code passes literal colours like 0, 0x000000 and 0xFFFFFF, and picks roadside images with an offset of 5. A reader cannot tell what these values mean without looking them up, and anyone changing colours or the image table could miss one. The code should use meaningful names throughout, while the game plays and looks exactly as it does now.

Right now the key-translation routine in RacerCanvas handles negative key codes with getGameAction. For other codes it checks literal values: 48 returns 5, 54 returns 1, 53 returns 6, anything below 53 returns 2, and anything above 54 returns 5. These literals match the standard MIDP values: 48, 53 and 54 are Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM6, and 1, 2, 5 and 6 are the game actions UP, LEFT, RIGHT and DOWN. So 0 and the keys above 6 steer right, 6 accelerates as UP, 5 acts as DOWN, and the low digits steer left. None of that shows in the source, which is the real problem: the mapping is right but unreadable.

I'll switch to the Canvas constants instead of adding local names. The platform already defines exactly these values, so the code reads as "KEY_NUM6 maps to UP" and can't drift from a private copy. I'm keeping the order and direction of every comparison. The "less than KEY_NUM5" branch still catches codes 49 through 52, and also anything else that is positive and below 53. The "greater than KEY_NUM6" branch still catches 55 and up. Because these are range checks, swapping in named constants only holds if the constants equal the old literals, and they do.

The drawing code has the same kind of magic numbers. The help screen's drawScrollBar call passes 0 as a colour argument, while the arguments next to it already use COLOR_LIGHT_GRAY and COLOR_BLUE. The road renderer calls g.setColor(0) in several places. drawBackground uses 0x000000, and paintDemo clears with 0xFFFFFF. I'll replace these with COLOR_BLACK and COLOR_WHITE, since the class already uses those names elsewhere, for example COLOR_BLACK in paintDemo. I still need to check that COLOR_BLACK is 0 and COLOR_WHITE is 0xFFFFFF. If either is tuned to some other shade, the swap changes the picture, and I'd have to decide whether that is acceptable.

The roadside tree and object drawing indexes IMAGES[5 + i]. The image table already has symbolic indices like IDB_BACK, so the base offset should be the first roadside-object image, presumably IDB_OBJ1. I need to confirm that IDB_OBJ1 exists and equals 5. If it doesn't, the objects would shift to the wrong sprites, or the index would run past the array end for the larger i values, which go up to 10 in this loop. Both the right-side and left-side object draws use the same offset, so both change together.

Nothing outside this class seems to need changing. The constants are either platform ones or already belong to the canvas, so the edit stays inside this file. I'm deliberately not adjusting the mapping itself or merging the two branches that both return RIGHT. That would change behaviour, and this work is only about readability.

For verification, a test of the key translator should feed it 48 through 57, plus a couple of codes outside that range such as 35 and 42. It should check that each result matches the current behaviour: RIGHT for 0 and for 7–9, UP for 6, DOWN for 5, and LEFT for 1–4 and the lower codes. It should also confirm that negative codes still go through getGameAction. For rendering, comparing screenshots of the demo, help and race screens before and after is the practical check. It shows that the colours and roadside sprites are unchanged.